The practice-ground screen has three bugs. Returning from the saved "Guozijian" state does not select the right subject, because the subject used for re-selection is not taken from what was saved. When a difficulty list is exactly "0", the restore path shows no difficulty buttons, while the grid click path shows all five. Tapping a section in any chapter's grid records the section of the first chapter. Restoring should bring back the subject, the difficulty buttons and the chapter and section the user actually picked.

After applyGuoziExtras and loadGuoziState, the code branches on subject (for example "02" checks btnMath). At that point subject is not set from the saved Guozijian value, so the branch probably runs on a stale or default subject. I assign subject from Const.GUOZIJIAN_SUBJECT right after loading the state. I also set Const.whichCome to match, because other code probably reads whichCome to know the active subject and should not drift from it. I still need to check that Const.GUOZIJIAN_SUBJECT is non-null at this point, since subject.equals would throw otherwise.

In the difficulty restore block, visibility is decided by mDiff.contains(z + "") for z from 1 to 5. The comment there notes that, unlike the grid click handler, this path has no "0" case. So a "0" difficulty hides every button, and none of them can be checked by the index logic. I make "0" show all five buttons. If df is not usable, the "0" case checks the first button and sets df to "1", so df always names a button that is both visible and checked. The existing df branch comes first, so a valid saved df still wins.

The grid's onItemClick always reads CharpterDataArrayList.get(0).getSectionDataList(), even when another chapter's grid was tapped. It also stores the section's value as YANWUCHANG_CHARPTER_ID. I read from the tapped layout's getSectionDataArrayList() instead, take the chapter id from getParentid() and the section id from getValue(). That way each grid reports its own chapter. A test should tap a section in a non-first chapter and check both ids. It should also restore with mDiff "0" and check that five buttons are visible with the first one checked.